Two shell tests each attach their own anonymous java.util.logging Handler to the stub backend's log so they can collect the lines that mention "connection-configuration". The two blocks are identical apart from the variable name. This capture should be shared test-harness behaviour, so tests read as intent and the next test that watches stub traffic does not copy the boilerplate again.

Right now SessionJobsTest and ConnectionConfigurationJobTest each build a CopyOnWriteArrayList. Each adds a Handler to StubBackend.log whose publish appends the record's message whenever it contains the text, and whose flush and close do nothing. Each file imports Handler, LogRecord and StubBackend only for this. ShellHarness already gathers shared setup such as newUser and signIn, so a helper there that takes the text to match and returns the live list fits the style. Returning it as a List keeps callers read-only. A thread-safe list is still needed because the backend logs from other threads while tests poll it through waitFor.

The handler is registered when the helper is called, so it only collects lines from that point on. Callers must invoke it before start(), as both tests already do. The handlers are never removed, which is unchanged and probably worth a look later. After this, the now-unused imports leave both test files, and StubBackend.log is reached through the harness. Probably the harness already imports StubBackend, but that still needs checking. The existing assertions on served and packets are what pin the behaviour down.